The chat UI keeps two parallel sets of recomposition restart holders. This file has private restart classes for ChatPage and CachedImage. Meanwhile the public ToggleRowContent and TextRowContent classes still describe and call ToggleRow and TextRow, using types such as ChatScreenState, model.Post and RowConfig that probably no longer match anything in the app.

I want one restart holder per composable, so that ChatPage and CachedImage recompose through the existing public content classes. Restart behaviour must stay the same as it is now, and no duplicate or stale holder should remain.

Today ChatComponents.ChatPage and ChatComponents.CachedImage each end by registering a restart block on the composer scope. They use ChatPageRestart and CachedImageRestart from this file. Each block stores every argument plus the changed bits. When it is invoked, it calls the composable again with the composer and I.d_2.X(changed | 1). CachedImageRestart also passes defaults through untouched. ToggleRowContent and TextRowContent already do the same job, but they target ToggleRow and TextRow with argument types that probably no longer line up with the rest of the app. The result is duplicated logic and two classes pointing at the wrong composables.

Rather than delete the content classes and keep these private ones, I'll repoint the content classes. ToggleRowContent will hold HelperViewModel, BeiMingPost and PostAlert and call ChatPage. TextRowContent will call CachedImage, keeping its existing handling: the stored $default goes through as-is and $changed gets its low bit forced on. The two registration sites in ChatComponents will build these classes instead. ChatPageRestart and CachedImageRestart can then go, and so can the BeiMingPost import, which only ChatPageRestart used here.

The risky part is argument order and types, since the field names will no longer describe what they hold. For example, uiState will hold the view model, rowConfig the reply, text the url and maxLines the target size. TextRowContent's remaining field types still need a look against CachedImage's signature: String, U.o_2, int, q0.K_2, long. A test should pin down what happens when a ChatPage or CachedImage scope restarts. The composable must get back the exact arguments it was first called with, in order, with bit 0 of changed set. For CachedImage, the defaults mask must arrive unchanged.